The video identification screen has drifted out of step with the SDK code around it. Several collaborators it depends on have been renamed or reshaped: result and advice models, the back-press handler, the sensor handler, the detection step values, state collectors and the result holder. The graphic view also reads screen fields that do not exist. The screen needs to build and behave correctly against the current SDK again. Separately, a capture taken without sending a result should count as the end of the attempt, so the overlay stops prompting and keeps the captured frame.

Right now the screen imports and uses types that its collaborators no longer provide under those names: BackPressCallback, ComparisonResult, LivenessAdviceModel, SensorEventHandler, a Loading object used bare, and ResultMapper.map writing to MyIdResultHolder.mappedResult. The collectors are passed to launchRepeatOnStarted as if they were suspend lambdas with a trailing null argument. The view model's state collector now exposes a plain collect() method and reads screen.viewModel directly, so those call sites have to become lambdas that build the collector and call collect(). The sensor callback needs the same treatment inside lifecycleScope.launch on Dispatchers.IO.

The graphic view is the more awkward side. Its reset path casts the listener to the screen and touches collectedFrames, isCompleted, capturedResult and isCaptured. The screen actually has capturedFrames, resultSent, lastFrame and faceDetected. Rather than keep a second set of names, I'll point the view at the names the screen already uses, and state the contract in a listener interface. That interface exposes capturedFrames, resultSent and faceDetected alongside updateStepProgress, playGuidance and takePhoto, so the screen's fields become override properties. The interface types the frame list as FrameData from the video SDK, not Bitmap, so capturedFrames changes element type and the screen imports FrameData. Anything that adds to that list still needs a check that it produces FrameData.

DetectionStep becomes a small enum with Detect and Moving, so updateStepProgress switches from FACE_DETECT and FACE_MOVING to those values. The view now keeps its step in a public state property, and its reset calls updateStepProgress with that state. The drawing and the progress bars keep their behaviour. For the error path I'll use ResultMapper.toMyIdException and store it in MyIdResultHolder.exception. There are three places: the restriction exit, the fall-through exit, and the missing-parameters exit. Each still finishes with 103. The success path casts to MyIdResultModel and still finishes with 100. Loading and Failed are referenced through INSTANCE. The phone number lazy reads PhoneNumberProvider.instance, so the dial action can drop its String cast.

Visibility matters too. GuideAgainButtonProvider, the collectors and probably IdentificationViewModel are internal. So viewModel, btnGuideAgain, contentAdvice, soundPlayer and the companion's handleResult should be internal. Otherwise the compiler will complain about exposing internal types, and collaborators in the same module still reach them. I'm also renaming tvRetryButton and guideLayout to tvMessage and tvDelay, because those names match what their providers actually return.

The behavioural change is in takePhoto. With skipSendResult set, it currently unregisters the sensor listener and clears canExit, but resultSent stays false. The graphic view uses resultSent to decide two things: whether a reset clears lastFrame and faceDetected, and whether countdown hints are still shown. So after a skip-send capture the overlay would keep prompting, and a reset would drop the frame just taken. Setting resultSent = true there probably fixes both. resetState still puts resultSent back to false for a real retry, so a fresh attempt starts clean.

Tests should cover these points. A skip-send takePhoto leaves resultSent true, and a following view reset keeps lastFrame. A success state without data does not finish the screen while canExit is false. Error codes in the retry list with no external id show the advice panel built from MyIdLivenessAdviceModel. Other codes store the mapped exception and finish with 103. updateStepProgress maps Detect and Moving to the expected icons and progress values, with progressStepDetect's max still at 60.